If a banner fails to load, for example because the device is offline, asking for the same placement again does nothing. Its ID stays registered until destroyBanner is called. A failed placement should be loadable again once conditions improve, without a manual destroy first.

Right now loadAndShowBanner returns early whenever bannerAds already holds the placementId, and the comment there says an ID stays registered even after a failed load. onBannerFailed only logs the error. So a single failed load leaves an entry in bannerAds and another in bannerContainers, and every later call for that placement is silently skipped. I'll remove the placementId from both maps in onBannerFailed. That keeps the two maps paired, which destroyBanner's comment relies on, and the comments at the early return and in destroyBanner need to mention the failed-load removal. I'm not calling destroyBanner from the callback, because it also clears the container and destroys the view. I should probably check whether the failed view needs to be destroyed or can simply be left for the next load to replace.

The test goes in BannerManagerTest. It sets the shadow ConnectivityManager's active network to null, loads "p1" into first, and checks that the banner view has no children. Then it restores the network, calls again with the same ID and container, and expects exactly one child. That pins down that a retry really reloads the banner instead of returning early.